The settings and wake-up alarm tests do not use the app the way a user does. They build SettingActivity and WakeUpSettingActivity on their own, call onTimeSet and setWakeUpEnabled directly, and hand the alarm's intent straight to AlarmReceiver. So they miss faults a user would meet: the tabs on the main screen overlapping at start, a settings list with no visible rows, or an alarm that rings once and never again. The tests should reach every screen through the main screen's own taps, dialogs and system alarm, and confirm that the alarm rings on every firing.

Right now eachSettingsRowOpensItsScreen builds a standalone SettingActivity and calls performItemClick(null, i, 0) on each list. That only checks the click handlers. It never checks that the rows are drawn. The wake-up test works the same way. It sets flags and time through public methods, passes the saved intent to a new AlarmReceiver by hand, and tests a single ring. The other-screen test that opens AboutActivity already goes through the main screen's tab 3. But it does not let the looper run or lay anything out, so it checks the fragment exists, not that the screen is usable.

I want both tests to start from AppStart.launch(), tap the settings tab, and work the real controls. To see the rows I have to measure and lay out the decor view at a real display size, 480x800, after the looper goes idle. Only then does ListView.getChildCount() report the rows a user would actually see. So for each of the three lists I assert that the child count equals the number of expected targets, then click each child. This is probably where the startup fault shows. TingMainActivity picks the first tab before the fragments map is filled, so the other tabs are never hidden. The fix is to call switchFragment() again once the map is filled. A laid-out check should then catch that regression. The tab-opening and layout steps go into a shared helper so the About test reuses them. I leave the layout step package-visible, because the download tests need the same layout call.

For the wake-up flow I follow the real path. The settings row opens WakeUpSettingActivity, collected with AppStart.startNext(). The enable switch in the first row is a custom view, so I send it ACTION_DOWN and ACTION_UP touch events at a point inside it rather than calling a setter. Whether x=70 lands on the "on" side still needs a check against the widget. The repeat screen sends its answer back as an activity result, so I forward it with receiveResult before checking repeat_week_days. The time comes from the TimePickerDialog: I set 07:30 on it and press its positive button. I keep the existing checks, that the trigger equals computeAlarmMillis and falls on a Saturday or Sunday.

Firing matters most. The system sends the PendingIntent and then drops it, because the alarm is one-shot. So my firing step sends the operation, idles the looper, and then cancels the operation. If the app tried to reuse the old PendingIntent, the next alarm would quietly never fire. Sending the intent, rather than calling onReceive by hand, also means the intent must carry everything the receiver needs. The scheduling code in AppTools probably has to add the "intent_type" = "wake_up" extra for AlarmReceiver to treat it as a wake-up. That needs checking against the receiver.

The ring check then runs twice. Each time it fires the alarm, takes the started WakeUpSettingActivity, and asserts its MediaPlayer is playing. It presses the dialog's positive button, idles, and asserts playback has stopped. Then it reads nextAlarm() again. That pins down that stopping one ring schedules the next one, and that the second firing rings just like the first.

Edge cases: the settings helper must idle before laying out, or the tab switch is not applied yet. performItemClick should receive the real child view rather than null now that children exist. ShadowDialog.getLatestDialog has to be cast to TimePickerDialog, which assumes the time row opens that dialog and not some other one.